The ad classes (banner, interstitial and rewarded video) decide which provider is primary, which one to fall back to, and which source to report on exposure by comparing against the bare numbers 1 and 2. Readers have to remember that 1 means GDT and 2 means CSJ, and the comments keep restating it. I want every one of these checks and report calls to read by provider name, with the same behaviour, so the mapping lives in one place and cannot drift between classes.

In BannerAD, `adEntity.getZt()` drives the whole flow. A value of 1 makes the top-level appid and gid GDT's, with `getOther()` supplying CSJ, and starts `getGDT()`. A value of 2 swaps the pairs. The GDT failure handler falls back to `getCSJ()` only when zt is 1, and the CSJ load-error handler calls `getGDT()` only when zt is 2, which keeps the two from looping. Exposure reports go through `ADUtil.update(adEntity.getOid(), 1)` on the GDT side and `2` on the CSJ side. The same numbers are repeated in InsertAD and RewardVideoAD, so the meaning of 1 and 2 is spread over many comparisons and comments.

I plan to use two named values on ADUtil: `ADUtil.GDT` standing for 1 and `ADUtil.CSJ` standing for 2. I will use them both for the zt comparisons and for the second argument to `ADUtil.update`, because the code uses one numbering for both jobs. Keeping one pair of names keeps that link visible. Separate names for "primary" and "reported source" would split the mapping again. ADUtil is the natural home because it already owns `update` and `isShowAD`. I still need to confirm that these constants are defined there with exactly those values and as ints, so the `==` checks still compile against `getZt()`. Any zt value other than 1 or 2 must still load nothing.

All three ad classes have to change together, or the mix of literals and names will confuse readers more than either alone. A test should pin down that zt 1 loads GDT first and falls back to CSJ once, that zt 2 does the reverse, and that exposure reports send 1 for GDT and 2 for CSJ.